The binding classes wire in the shared toolbar include using a hard-coded numeric layout id instead of the layout reference. If resource ids shift when layouts are added or renamed, the toolbar include silently points at the wrong layout. Refer to the toolbar layout by its resource name everywhere.

In the static initializer, ActivityFourGBefore2Binding registers its one included layout, "layout_toolbar", at binding slot 3 under the root at slot 0. It passes the layout id as the literal 2131558711. That number is only correct while aapt happens to assign it. Any change to the resource table can reassign it, and nothing would catch the mismatch at compile time. The same literal appears in the setIncludes calls of many sibling binding classes, so the fix has to cover all of them, not just this file.

The straightforward replacement is R.layout.layout_toolbar, which tracks whatever id the build assigns. That means importing com.lanvevio.slaaplekker.R here and in each sibling that doesn't already import it. SleepStageFragmentBinding2 already spells out R.id fully, and I need to check it has R.layout in scope. I'm leaving other hard-coded ids, such as the one passed to sViewsWithIds.put in ChangePasswordBinding2, for separate attention. A test should inflate these screens and assert that the toolbar include binds to the layout_toolbar binding.